In the build.prop editor, the builder's method names do not say what they do. The delete task calls something named "restore" to write the edited properties out, and the read methods hide which one parses the file. The names should state plainly what each call does.

Today the delete task saves the edited property list to the "build.original" file in buildDir by calling builder.restore. If that save fails, it shows the failed-operation toast and calls builder.readOriginal on the same path to reload the entries. The list task uses readOriginal or readCurrent, and both read that same path. A reader can't tell from "restore" that it writes the file, or from the two read names how they differ. So I rename restore to saveProperties, readOriginal to loadProperties and readCurrent to getProperties. I keep the same arguments and keep the failure path: toast, reload, and let loadBuilds refresh the table.

The rename crosses files. The builder class probably needs the matching method names. The list task uses the new names for the activity's listener and layout-param fields, and the backup task writes to buildDir instead of backupPath. Any other callers still need a look. A test should drive the build.prop tab: delete an entry and check that the saved file drops it. On a failed save, it should check that the toast appears and the table reloads from the file.